The learning path list adapter no longer builds. It still uses view names from an older card layout (`imgLearningPath` and `header.card`). It also sets the status icon through `w_2.e`, a helper whose purpose is unclear and which is imported from a media player library package that has nothing to do with this screen.

The list should build and bind against the current card layout again. Each card's cover image should load with rounded corners. The completed, in-progress and not-started states should each show their own icon. Tapping the header should copy the path's id and name, and tapping the card should still open the item.

When the adapter binds a learning path card today, it does several things. It rounds the cover image's corners using `R.dimen.cornerRadius2`, loads the image URL with a course placeholder, and fills the labels. It then switches on the completion status. Each branch sets the status text and colour, then calls `w_2.e` with the icon view, a drawable resource and the item view. Finally it sets two click listeners: a copy listener on `header.card` and an item click listener on the root.

Two problems block the build. First, the binding references `imgLearningPath` and `header.card` no longer match the card layout, where the image view is `avatar` and the header is reached through its root. Second, the icon is set through `w_2`, imported from `com.google.android.exoplayer2`. I can't tell what `w_2.e` does beyond its arguments, and a status icon in a list has no reason to depend on the player library.

What the call clearly intends is "show this drawable in this ImageView". I'll replace each call with `setImageDrawable(ContextCompat.getDrawable(context, resId))`, taking the context from `itemHolder.itemView`. `ContextCompat` covers the older API levels, and the drawable ids stay the same. I also considered writing a small extension helper so the three branches read shorter. I'm choosing the plain call because the sibling `LearningPathAdapter` for topic paths is getting the same direct treatment, and matching it keeps the two adapters consistent.

The corner-rounding and image-loading calls only change which view they target. For the header, I'll attach the copy listener to `header.root`, which makes the whole header clickable rather than one inner view. The topic adapter moves its copy action to the header root in the same way. The callback still receives `item.id.toString()` and `item.name.toString()`. With the player import gone, nothing else in this file should reference that package, though I still need to check that no other file depends on `w_2`.

On edge cases, `ContextCompat.getDrawable` is nullable, and `setImageDrawable` accepts null, so a null drawable blanks the icon instead of crashing. Recycling matters here. Every status branch sets its icon explicitly, so a reused view can't keep a stale icon from those branches. The `else` branch is left alone, and I should check whether it clears or sets the icon; otherwise a recycled card with an unknown status could show the previous item's icon. Listeners are reassigned on every bind, so they always point at the current item.

A test should bind one card per status (completed, in progress, not started) and check that the icon ImageView holds the matching drawable. It should also check the label text and colour. It should click the header root and confirm the copy callback receives the id and name as strings. It should click the card root and confirm the item callback receives the bound item. Rebinding a holder from one status to another should show the icon updating. A build check should confirm the adapter compiles against the current layout bindings.